BindingConnection is cluttered with throwaway locals that make a small class hard to follow. The constructor routes the initial connection state through a shadowing local. The two service callbacks copy the owner's lock into a local before synchronizing. The bind path pulls the binder and context into extra variables, once with a "2" suffix, before calling bindService and unbindService. The class should read directly, with the same behaviour: the same lock, the same timeout message and token, the same bound flag, and the same tolerance of a failed unbind. The now-unused Context import should go.

Today the constructor declares a local connectionState equal to 2 and then assigns it to the field of the same name. onServiceConnected and onServiceDisconnected each read owner.lock into a local and synchronize on that. The bind path copies owner.binder and owner.context into locals, stores the call's result in bindOutcome, assigns that to this.bound and branches on bindOutcome. When the bind fails, it does the same with serviceBinder2 and context2 before unbindService, and catches the exception as e2. None of these locals add anything, and the shadowing local in the constructor is misleading.

I fold each one into its use. The constructor assigns 2 straight to the field. Both callbacks synchronize on owner.lock directly. That is the same monitor, because the lock is read once when the block is entered either way. The bind call's result goes straight into this.bound, and the if tests this.bound. Within the try, that field is written just before the check, so the branch sees the same value. The failure path calls owner.binder.unbindService(owner.context, this) inline and still catches IllegalArgumentException, renamed e. With the locals gone nothing refers to Context, so the import goes. I keep the comments about the timeout message and the unbind-anyway rule, since they explain behaviour that does not change.

Nearby classes get similar cleanup in the same pass: a typed getter on LazyVault, a typed managerProvider field on IntegrityComponent, and an Iterable<?> parameter in CollectionUtils. Those let callers drop their casts but do not touch this class. There is nothing new to test here. Existing tests that cover binding should still pass: message 1 keyed by bindToken is posted on success and removed in both callbacks, and a failed bind unbinds while swallowing IllegalArgumentException.